Picking a logo from the gallery on the Set Logo screen breaks in two situations. Some photo apps, cloud-backed ones for example, hand back images that have no file path. Choosing one should show the "media handler not available, choose another image" message and keep whatever logo was chosen before. It should not mark a logo as selected. Also, if Android re-creates the screen while the gallery is open, the pick can come back before the screen has been drawn. That pick should still get its preview and print size once the screen appears, rather than failing.

Today SetLogo's result handler queries the picked content URI for a file path and passes it straight into `Uri.parse(path)`. It then checks `logoUri != null`. `Uri.parse` never returns null, so that check always passes and the toast in the else branch is effectively unreachable. With a null path, the parse itself probably fails before any check runs. When the parse succeeds, the handler sets `logoSelected` and calls `renderPreview(0)` immediately.

The second problem is spelled out in the field comment. The bi-tonal and as-is dimensions stay 0 until the first pre-draw pass, and `Bitmap.createScaledBitmap` rejects a 0 width or height. Normally the user picks an image long after the screen is drawn, so this never matters. But if the activity is destroyed while the gallery is open, Android re-creates it and delivers the result before it resumes and draws. `renderPreview(0)` then runs against zero sizes.

For the null path, I want the decision to hinge on `path != null`, not on the parsed URI. Only a real path should set `logoUri` and `logoSelected`. Otherwise the toast shows and any earlier logo stays as it was. That also means "Set Logo" should still answer "No Logo Selected" when nothing valid was ever picked.

For the early pick, I could measure the views myself or post the render. But the pre-draw listener already exists and is the one place the sizes become known. So the handler renders only when `biTonalWidth > 0`. Otherwise it leaves the work to the listener, which after recording the sizes renders if `logoSelected` is set. That covers both orders without duplicating measurement logic. The field comment should say the render waits for measurement rather than relying on it.

In the test class, the existing logo test builds a 64x32 gallery image whose left half is black. I'll pull that setup into a helper that returns the URI, so both tests can reuse it. For a provider that has no file path, I'll register a small test ContentProvider under an authority like `cloud.photos`. Its query returns one row with a null value.

The new test pins down several things. It opens SetLogo from the home menu and delivers the cloud URI as the gallery result. It expects the "media handler not available" toast, and then "No Logo Selected" on the set-logo button. For re-creation, I can't use `recreate()`, because it would draw before the result arrives, which hides the bug. Instead I'll drive the controller by hand: pause, stop, save state, destroy. Then I build a new activity from the same intent with create, start and postCreate using the saved bundle. The result is delivered before resume and visible, and then the main looper is idled. After that, `tvPrintSize` should read "64x32" and the bi-tonal preview pixel at (3,3) should be black. That proves the deferred render ran with real sizes.